The chat screen and push notifications misbehave in several ways. Chat messages should be stored in the app's own database folder. When a new-message broadcast makes the chat reload from the local table, the history should appear once, not twice. If I send a message while the other person's profile is still loading, the message should stay visible and the title should still fill in once the profile arrives. With pushes from two senders, both notifications should show, and tapping each should open a chat with the person named on it. Tests should pin all of this down.

The existing chat tests open a conversation, check the title and rendered rows, and check read state in the stored messages. They do not cover four cases that users run into: where the message database file lives, what a reload does to rows already on screen, what happens when a send and the profile request overlap, and what happens when two senders push at the same time. I want each of these pinned in ChatActivityTest, next to the fixes they guard.

For storage, I add a check in the existing history test that app.getDatabasePath("meiliao.db") exists. If the helper puts the file anywhere else, this fails. In the same test I send MESSAGE_RECEIVED_ACTION with KEY_MESSAGE "1" to the open chat, flush, and expect the same two rows as before. The reload probably appends what it reads from the local table to the adapter's list without clearing it or skipping known ids, so the history doubles. The rows must match exactly, not just include the expected entries, because the bug here is duplication.

The overlap case needs control over timing. AppTest already routes AsyncTask work through the paused executor held in bg. After setup, the profile request for puid 10001 with an empty pname is waiting in that executor. I keep a reference to it as profile, install a fresh PausedExecutorService as bg, and override ShadowPausedAsyncTask's executor with it. Then flush() runs only the send, and the profile stays pending. I type "在吗", click bt_send, flush, and expect a single right-hand row. Next I run profile.runAll() and flush again. The title must read "与客服聊天" and the row list must be unchanged. The likely fault is that the profile callback rebuilds or reloads the list and drops the sent row, or overwrites it. Holding the profile back is the only reliable way to hit this ordering. Simply delaying with the main looper would not separate the two tasks.

For notifications, the push helper always sets the nickname "小明" for any non-empty uid. I extend it so uid 10004 gets "阿杰", and the two senders become distinguishable. The new test pushes from 10002 and 10004 and expects two notifications. For each one, it sends the contentIntent and reads puid from the next started activity. The title extra must match the sender that puid points to. The likely cause is notifications sharing an id, or PendingIntents created with the same request code, so the second overwrites the first. Comparing each notification's own title with its own target catches both problems. A bare count would not.

Other tests change alongside these. MainActivityTest gets checks that the conversation list stores each message once, and that the MAINAGE_RECEIVED_ACTION receiver is unregistered when the screen is destroyed. It also gets a receivers helper that counts registered broadcast receivers. Those use the same timing and lifecycle approach, so I keep the chat tests consistent with them.

Edge cases to watch: replacing bg inside a test means the AppTest teardown has to handle a swapped executor. I need to confirm the profile executor is drained before teardown, which runAll does. The notification loop relies on getAllNotifications returning both entries, which holds only if the ids differ. The reload assertion relies on the broadcast reaching the open activity, which should be the case if ChatActivity registers for MESSAGE_RECEIVED_ACTION while it is shown.